The sign-gallery fragment calls the list adapter through opaque method names: P0 to load items and Y0 with an ItemClickCallback whose method is onItemClicked. These names say nothing about what they do. They also tie the screen to a callback type that sits outside the adapter library. The rest of the app is moving to the adapter library's own public API for setting data and listening for item clicks. This fragment should move the same way. It must still show the same grid, reload the same data per tab, and open the detail screen on tap as it does now.

Right now the fragment builds a three-column GridLayoutManager with a SpaceItemDecoration and attaches signBoomAdapter. It then hands the adapter dataList through P0 and registers a click handler through Y0, using an anonymous ItemClickCallback that overrides onItemClicked. Each of the five tab branches does the same thing. It clears dataList, parses JSON into a List<SmallData> with Gson, adds the result, calls P0 again and then notifyDataSetChanged. The click handler starts SignBoomSecondActivity and passes two extras, the position and the Gson-serialized list.

The problem is not broken behaviour. The adapter is driven through names whose meaning is unclear, and the click callback type sits outside the adapter library. Other screens are moving the same calls to the library's documented methods. In SignBoomView, WheelTurnDialog, TouristCollectActivity and others, P0 becomes setList and Y0 becomes setOnItemClickListener. This fragment has to follow, or it will be the one place still relying on the old names and the old callback interface. Once the other call sites stop using that interface, it probably has no reason to stay.

I'll use setList instead of setNewInstance. StepCountDateView uses setNewInstance, but it also converts to a fresh mutable list first. setList fits better here because dataList is a long-lived list the fragment mutates itself and also serializes into the click intent. I'll replace the click registration with setOnItemClickListener using the library's OnItemClickListener, and rename the overridden method to onItemClick. The signature stays (BaseQuickAdapter<*, *>, View, Int), so the body needs no changes. I'll keep the explicit object expression rather than a lambda like SignBoomView uses. That keeps the change minimal, and it still needs the import swap from ItemClickCallback to OnItemClickListener.

I'm leaving the explicit notifyDataSetChanged after each setList alone. It is probably redundant, but harmless, and dropping it is a separate cleanup. One edge case needs a check. setList may copy the incoming list or keep it as its backing list, depending on the library. The click handler reads dataList directly, not adapter data, so positions still line up with what is shown as long as the two stay in sync. They do, because every branch reloads both together.

The other P0/Y0 call sites across the project need the same conversion, including ones I haven't opened yet. The adapter's own class should also be checked: it should still extend BaseQuickAdapter, and nothing should override the old names. A test should pin down three things. Switching each of the five tabs shows the parsed list's size in the grid. Tapping an item launches SignBoomSecondActivity with the tapped position and a JSON copy of the current dataList. A second tab switch replaces the items rather than appending to them.